Parsing a match from JSON crashes when the "time" or "home_team_logo" field is present but is not a plain string, for example when it is JSON null, an object or an array. The match should still load, with the missing time or home logo simply left empty.

In MatchInfo2, the JSON parsing only checks that jsonObject["time"] and jsonObject["home_team_logo"] are non-null before calling asString. Gson returns JsonNull for an explicit null value, and asString throws on JsonNull and on objects or arrays. One odd field therefore aborts parsing of the whole match. The "image" field a few lines away is already wrapped in kotlin.runCatching with map to Uri.parse and getOrNull. I'll follow that same pattern here rather than adding isJsonPrimitive checks. It keeps the file consistent, and a failure just leaves timeText or homeTeamLogoUri null.

The other logo fields, such as away_secondary_team_logo, probably have the same weakness and still need a look. Tests should feed "time": null, "home_team_logo": null and an object value for each, and check that parsing finishes with those properties null. Valid strings should still set the text and the Uri.